The view-model factory that builds both the verbs list and the cards is named as if it powered search, which misleads anyone reading MainActivity or the fragments. Give it a name that says it builds verb-based view models, and keep behaviour unchanged.

The factory is used in MainActivity to build both `VerbsDataSource` (kind 1) and `CardsViewModel` (kind 0), always from the same language and filter indices. Its class comment says it builds the verbs list or the cards, yet the class is called `SearchFactory`. Nothing about searching happens in it, so the name misleads readers. I am renaming the class to `VerbsFactory` in the viewmodel package. I am not splitting it into two factories: the shared constructor and the kind argument already cover both view models, and the goal here is clarity, not restructuring.

The rename has to reach every place that uses the class. That means the imports and both constructions in MainActivity, plus `VerbsFragment`, `CardsFragment` and `ViewModelsTest`. Other references probably exist and still need a search. The constructor arguments stay exactly the same, so behaviour does not change. The existing test already checks that the activity-scoped instances are shared, and it only needs to compile and pass against the new name.